Comparing map-entry wrapper objects with equals blows up in two cases. It throws when the other object is a different type, and it throws when an entry's key or value is null. It should just answer true or false, following the normal equals contract, so these wrappers behave in collections and comparisons.

Right now MapEntryWrapperBase.equals casts its argument straight to MapEntryWrapperBase. Then it calls getValue().equals(...) and getKey().equals(...) on this object. So passing anything that isn't a MapEntryWrapperBase throws a ClassCastException. Passing null throws a NullPointerException instead, because the cast succeeds and then o2.getValue() fails. A wrapper whose entry has a null key or value throws a NullPointerException from its own side. Maps can legitimately hold null values, and some hold null keys, so this is reachable.

I'll start with an instanceof guard, which returns false for null as well. Then I'll compare key and value null-safely: two nulls are equal, and otherwise I delegate to equals. hashCode already delegates to theEntry.hashCode(), and Map.Entry hashing is null-tolerant, so it probably stays consistent with this logic. Tests should cover:
- a foreign object and null returning false
- null values and null keys matching each other and not matching non-null ones
- ordinary equal and unequal entries